The app talks to the Facebook SDK through classes and members with unclear short names (a.g.h0.m_2, tracker.c, tracker.b_4.a(tracker.a_5), a CallbackManagerImpl method called a). Nobody can tell from reading that one call activates app event logging or another stops the access-token tracker, which makes the Facebook login and photo code hard to review or change. Please reference the SDK by its published class and member names everywhere it is used, including the tests and the launcher, without changing any behaviour.

Right now initServices calls m_2.a(application, null), which from context activates app event logging. It then creates a CallbackManagerImpl and an anonymous AccessTokenTracker. On teardown the code checks tracker.c, calls tracker.b_4.a(tracker.a_5) and sets c to false. That reads as "if tracking, unregister the receiver from the broadcast manager and mark it stopped". onActivityResult forwards results through a method named only a. None of this is wrong. It just can't be read.

I'm switching the imports to com.facebook, com.facebook.appevents and com.facebook.internal. The calls become AppEventsLogger.activateApp, isTracking, broadcastManager.unregisterReceiver(receiver) and CallbackManagerImpl.onActivityResult. I'm keeping the inline unregister rather than swapping in some stop helper on the tracker. That way the teardown does exactly what it does today, and only the names change. The unclear activityResultHandler.a call and the other a.b/a.d imports aren't Facebook code, so I'm leaving them alone.

The same package is used elsewhere, so those uses have to move together. FacebookPhotos builds a t request with x.GET and reads response.c and response.b. Those become GraphRequest, HttpMethod.GET, response.error and response.graphObject, and login goes through LoginManager. PhotoAccountsTest and LaunchMain set a.g.t.GRAPH_URL_SETTING and construct tokens through a.g.a_2, which is the same token class that a.g.AccessToken names. Any remaining a.g references in other files still need a look. The existing photo-account tests should keep pinning down the same things: the graph URL override, permission-gated album loading, and the exact "User cancelled the login flow" error.